When one process opens more than one Cloudant connection, the com.cloudant library's java.util.logging output gets an extra rotating file handler for each connection. Running setup with -k, for example, connects twice: once for the configured database and once for setup's own connection. Each extra handler writes every library message again and holds its own log file. A process should have exactly one library log file, however many connections it makes.

Today configureLogger is an instance method. Each time it runs, it builds a new rotating FileHandler with a SimpleFormatter and attaches it to the "com.cloudant" java.util.logging logger, then sets that logger to Level.ALL. The logger is shared across the JVM, so a second connection stacks a second handler on top of the first. Every library message is then written by two handlers, and the second handler probably opens another file through the %u unique number in the pattern. I am making the method static and synchronized. It returns early when the logger already has handlers, so only the first call does the setup. I also keep a static reference to the logger so that the logger, and the handler attached to it, is not garbage collected between connections. I prefer this to guarding with a static boolean, because checking getHandlers() describes the real state of the logger. The downside is that a handler attached to "com.cloudant" by some other code would stop ours from being added. That seems acceptable here.

If creating the handler fails with an IOException or SecurityException, nothing is attached. A later connection then tries again, and that seems fine. The test should copy the setup -k sequence: configure Application.database, create a separate Cloudant, and assert that "com.cloudant" ends up with exactly one handler.